The "mine" screen fragment is hard to read because of its names. Its view binding is called as if it belonged to the home page, and the parsed user profile is called "messegePersonalList", which is misspelled and is not a list but a single UserInfoMsg. Several other screens have the same problem: a parsed JSON response is called "parse1", a computed percentage is called "intValue", and a monthly income total is just "mData". Please give these variables names that say what they hold. Nothing the user sees or the app stores should change.

MineFragment inflates FragmentMineBinding in onCreateView and keeps it in a field named mMainHomeBinding. That field is used everywhere in the class. initView attaches the click listeners for the profile row, orders, suggestions, settings, the withdraw and income entries, the balance button and the llDengji row. setUserVisibleHint returns early while the field is still null. setUserInfo writes the avatar, the nickname and the three amounts through it. The name suggests the home page, but the class is the mine page. I think the fragment began as a copy and the field name was never changed. In the profile request callback and in setUserInfo, the parsed UserInfoMsg is called messegePersonalList. The name is misspelled and implies a collection where there is only one object. Someone maintaining this code could easily think it loops over data.

I am keeping this to renames. mMainHomeBinding becomes mMineBinding to match the FragmentMineBinding type it holds. The profile variable and the setUserInfo parameter become userInfoMsg to match the UserInfoMsg class. I considered also tidying setUserInfo, for example by merging the three "empty means 0" branches into one helper. That would mix a behaviour-sensitive change into what should be a zero-risk pass, so I am leaving the structure alone. The comments already describe what the code does, and they do not mention the old names, so they stay as they are.

The same naming problems appear in other screens, so I am renaming there too. In OrderDetailActivity, SafeActivity and PWLoginActivity, the JSONObject returned by JsonUtils.pareJsonObject is called parse1; it becomes jsonObject, matching what MineFragment already uses. In OrderDetailActivity, intValue holds the whole-number complement of the business share shown before the slash, so I am calling it otherPercent. In ActivityIncomeBreakDown, mData holds the running BigDecimal sum that updateUi displays, so it becomes mMonthSum. Its null-means-show-0.00 contract and the ROUND_DOWN scaling stay as they are. Further files probably need the same treatment, and I will check them as I go.

These fields and locals are private or local, so each rename stays inside its own class. Even so, I need to catch every occurrence, because a missed one will not compile. I also want to make sure no new name collides with an existing one in the same scope. In SafeActivity there is already a field called msg for the UserInfoMsg, and a local named jsonObject does not clash with it. In the OrderDetailActivity callbacks, the local msg string is separate from the new jsonObject. The null check on the binding in setUserVisibleHint must still test the renamed field, or the early return before onCreateView would fail.

Some behaviours should be identical afterwards, and a test or a careful manual pass should confirm them. Only code 0 updates the mine screen and the stored profile under Constant.USER_PERSONAL_MSG. The avatar reloads only when the URL is non-empty and differs from mBusinessPhoto. An empty nickname keeps the previous text. Empty amounts show "0". The balance button passes the balance text exactly as displayed under the "price" key. In the other screens, the order detail share label still reads as "other%/business%", and the income total still truncates to two places, so a running sum of 1.239 still shows as 1.23.

Because nothing observable changes, I expect the main checks to be a clean compile and an unchanged screen. A unit test for setUserInfo would need a binding, which is awkward here. It may be more practical to test the share calculation and the income summation on their own, if those can be reached. I will not add new tests as part of this rename.